ComboBox no longer lines up with the document's current API for finding or building the parent form-field list, and its string-unpacking loop runs unconditionally, so an empty packed string breaks it. ComboBox needs to build and render again, matching the other form elements.

When ComboBox adds or draws itself, it splits its name on messages[1] and takes the last segment as the field name. It passes the leading segments to the document's getFormFieldList to get the parent FormFieldList. It then looks up an existing FormField by name and reuses it if one is found. The document now provides this lookup-or-create step as buildFormFields, and Signature, Button, CheckBox and TextField are moving to it in the same way. I am switching both ComboBox call sites with the same arguments instead of keeping a local shim, so every form element goes through one path.

The unpacking loop is written as while (true), and its first pass calls substring on the packed string at offset start + 1 for partLength characters. When that string is empty, this throws before anything is read. I am guarding the loop with length > 0, the same guard the sibling classes get. A test should add and draw a ComboBox with a multi-segment name, once with a new field and once with an existing one, and should load the class with an empty packed table without failing.